The live-show pager can get stuck. If the neighbouring-anchor lookup or the room-info lookup fails, swiping stays disabled until the user leaves the screen. Swiping back to the room that is already playing does not update the remembered last position, so later page changes compare against a stale index. When entering a newly swiped-to room fails with code 1000, the retry reloads whatever room the room manager currently holds rather than the room the user swiped to. Paging should always recover after a request ends, the last position should stay accurate, and the retry should reload the right room.

In the page-change handler, when the selected item is a BaseBlankFragment whose room id equals roomManager.getRoomId(), the code returns early. The comment there admits that this also skips the lastPosition update further down. So if the user swipes away and back to the room that is still current, lastPosition keeps pointing at the page they left. Any later comparison against it is off by one page. I will assign lastPosition = position before that early return. The other branches keep their current flow.

Paging is locked by togglePageScroll(true) before LiveApi.getNeighborAnchor runs. The only place it is unlocked is onSuccess. A network error or a server failure leaves the ViewPager frozen. The second request further down has the same gap: its success path goes on to requestRoomInfo, but nothing unlocks paging on failure. ResponseCallback appears to offer onErrorOrFail for this, probably as an overridable no-op, and I should confirm that against the class. I will override it in both callbacks and call togglePageScroll(false). I could unlock paging with a timeout or in a shared finally-style wrapper. Overriding the existing failure hook is smaller, though, and it matches how onSuccess already does the unlock.

The retry for failure code 1000 calls chargeAndEnter(), which reads roomManager.getRoomId(). At that point the user has swiped to a new room whose id the failing callback already holds as roomId. The room manager may still refer to the previous room, because entry did not complete. The retry therefore reloads the wrong room into the current page. The 1010 branch inside chargeAndEnter has the same problem: it builds a bare PreLoadInfo from roomManager.getRoomId().

I will add chargeAndEnter(String roomId) that uses the given id both for RoomLauncher.loadRoom and for the 1010 PreLoadInfo. The existing no-argument version becomes a thin wrapper that passes roomManager.getRoomId(). That keeps other callers, whose context really is the current room, working unchanged. The failing callback then passes its own roomId. I am not changing what the retry does, only which room it targets. roomId has to be final, or effectively final, for the anonymous callback to capture it.

Some edge cases. If the user swipes again before a failure arrives, unlocking paging in onErrorOrFail is harmless. If both requests fail in sequence, each one unlocks independently. The chargeAndEnter overload still reads viewPager.getCurrentItem() for curPos and the target fragment, so a page change during the retry could still target another page. That behaviour stays as it is. The empty-room-id fallback in loadNeighborAnchor also stays. I should update the comment next to togglePageScroll(true), since paging is now re-enabled on failure as well as on success.

Tests should check four things. A failed neighbour lookup must leave the pager swipeable. A failed room-info lookup must do the same. Swiping away and back to the current room must set lastPosition to that page. A code-1000 failure for room B, while the room manager still holds room A, must retry by loading room B. A 1010 result on that retry must enter room B's id, not A's.